The card-adding web flow no longer builds. Its success screen still passes the old parameter names to SuccessErrorScreen and ActionBtn, which have been renamed across the payment screens. It should compile again and still show the processing message with a continue button back to PaymentCardScreen.

When the card flow finishes, AddCardWebViewModel calls goForward with a SuccessErrorScreen. It passes status, title, details and btns, and the single ActionBtn inside gets text, direction and targetScreen. Those parameter names were changed elsewhere, so this call site no longer matches. The fix is to use the new names. Status becomes screenStatus, details becomes description and btns becomes actionBtn. On the button, text becomes title and targetScreen becomes screen. Title and direction keep their names.

I want to keep behaviour exactly the same. The same string resources stay, and Direction.RESET still sends the user back to PaymentCardScreen(false) instead of returning into this web flow. I don't want shims or default aliases on the data classes, because the rest of the payment code, such as AutoPaymentViewModel, is also moving to the new names. Every other place that builds SuccessErrorScreen or ActionBtn still needs a look. A test should check the screen's status, texts, button direction and target.